Two reminder problems need fixing. Scheduling a discount reminder for a promotion that has no closing date fails instead of skipping the reminder. And while notification permission is still denied, rechecking the reminders that are waiting for it should leave them waiting, without re-adding each one to the pending queue. Reminders should be quiet and stable until they can actually be delivered.

Right now scheduleDiscountReminder checks for a null promotion, an empty discount id and the ticket-reminder setting. It then passes promotion.getAvailableUntil() straight into calendar.setTime. An existing comment already notes that, unlike the other methods, this value is not null-checked, so a promotion without a close date probably throws there. The fix is to add a non-null getAvailableUntil() check to the same guard and drop that comment. With no close date there is no sensible day for the reminder, so skipping it is the right outcome.

In checkPendingWorkers, the loop over the stored WorkerBuilder entries runs whenever the list is non-null. Without notification permission, each scheduling call would only add the entry back to this list, so the recheck does no useful work and grows the queue. I'll gate the loop on PermissionRequest.hasNotificationPermission() and leave a short comment explaining why. That is cleaner than detecting the re-add inside the loop. The tests should cover two cases. First, calling checkPendingWorkers while permission is denied still enqueues no PROMOTION_OPEN work. Second, a discount reminder for a promotion with AVAILABLE_UNTIL removed does not throw, and the next, closing, promotion still gets its 14:00 time.